The box emission in WordChipsContent's word chip is hard to read and maintain. It builds the node through unclear names: p0.j_2.f, p0.i_2.b, p0.i_2.f, p0.i_2.e, p0.i_2.g and p0.i_2.d, typed as p0.h_2 and p0.g_2. A reader cannot tell which is the node factory and which sets the measure policy, the composition locals, the key hash or the modifier. The block should state those roles through Compose's public ComposeUiNode companion API. Behaviour, and the order in which the node is created and updated, must stay exactly as it is. Other screens that emit nodes the same way need the same treatment.

Today the chip body materializes its modifier and reads the compound key hash and current composition locals. It then takes a node factory from p0.i_2.b after touching p0.j_2.f and starts a reusable node. It either creates the node or reuses it, depending on getInserting(). Next come four updates in order: the measure policy via p0.i_2.f, the locals via p0.i_2.e, the key hash via p0.i_2.g (only when inserting or when the remembered value differs), and the modifier via p0.i_2.d. The pattern lines up one to one with ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The problem is purely naming. It is unclear what p0.i_2 and friends are, and nothing local documents them.

I map each slot onto the matching ComposeUiNode.Companion accessor and keep every call in its current position. I keep the getClass() touch on the companion before taking the constructor, so the statement sequence is unchanged. The factory becomes a Function0 and the key-hash setter a Function2. I keep the local types as plain function types rather than introducing wrappers, because the callers only pass them on to createNode and SharedUtils.updateCompositeHash. That means importing ComposeUiNode and Function2. I still need to check whether Function0 is already imported here. The guard around the key-hash write stays untouched.

The same block appears in ScriptTextItem, QuizContent, MessageContent, SurahListItemContent and probably more. Each needs the identical substitution and the imports that fit that file. Afterwards I'll search for any remaining p0.i_2 references. A test should render a chip both selected and unselected, then recompose it. It should assert that the node is reused, the text colour follows selection, and layout and modifiers apply as before.